The spinner selection listener in the History screen uses meaningless parameter names (arg0, arg1, arg3) in its onItemSelected and onNothingSelected callbacks. These should read as what they are, the adapter view, the clicked view and the row id, so the handler is easier to follow and maintain.

The anonymous AdapterView.OnItemSelectedListener attached to spinner in History overrides onItemSelected with parameters arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is named for what it means. The body of onItemSelected works with spinner, position and selectedText and never reads the others, so the placeholder names give no hint of what each argument is. The fix is to rename them to parent, view and id, matching the Android interface's own documented names, and to call the onNothingSelected argument parent as well.

Because the names are only local parameters, this is purely a readability change. As far as the visible body shows, nothing reads the old names, so nothing else in the listener needs updating, and the override signatures and types stay exactly the same. Selection behaviour is unchanged. No test is needed beyond confirming that the file still compiles and that the spinner still triggers clearArrayListObjects on selection.